AuthorizationException builds against single-letter types under org.a.b whose roles are unclear from their names. Its superclass, struct interface, protocol, scheme keys and stream transport are all spelled that way, so it can only be used with that package. The class should sit directly on the standard Apache Thrift runtime: it should be a TException and a TBase, and read, write and Java-serialize through ordinary Thrift protocols. Callers can then throw, catch and pass it like any other Thrift exception. This should go in together with its sibling exceptions and the service's argument and result structs.

Today AuthorizationException extends l and implements f_2. Its STRUCT_DESC is an org.a.b.c.l, and its schemes map holds org.a.b.d.b values keyed by class. read and write take a g, look up the factory with iprot.C() or oprot.C(), and delegate to that scheme. writeObject and readObject wrap the Java stream in org.a.b.f.b, put b on top, and turn any l into an IOException. The static block registers the standard and tuple factories under c.class and d.class. From how they are used, l is the exception base, g the protocol, C() the call that returns the protocol's scheme class, b a compact-style protocol, and c and d the standard and tuple scheme markers. That reading is inferred from usage, and the names themselves explain nothing.

The plan is to keep the file's structure and change which types it names: TException, TBase, TStruct, TProtocol with getScheme(), SchemeFactory, StandardScheme and TupleScheme, and TCompactProtocol over TIOStreamTransport. I am not writing my own shim types or subclasses to bridge the two. The goal is that the exception is a plain Thrift exception that Client methods declared to throw TException can raise. A shim would keep the unclear layer in place. The metadata type a_2 from org.a.b.b stays as it is, because the metadata map and the a_2.a registration do not depend on the runtime classes I am replacing.

The main risk is the scheme lookup. read and write call schemes.get(...).getScheme() without a null check. If the class a protocol returns from getScheme() does not match the keys registered in the static block, the call fails with a NullPointerException instead of a Thrift error. So the keys must be exactly StandardScheme.class and TupleScheme.class, which the standard protocols report. The static block also has to run before any read or write, which class initialisation takes care of. Java serialization changes its wire form to TCompactProtocol, so bytes written by the old form probably will not read back. I think that is acceptable for an exception that declares no fields.

Other code has to move at the same time. The nested AuthorizationException$AuthorizationExceptionStandardSchemeFactory and TupleSchemeFactory must now satisfy SchemeFactory, and their schemes must work on TProtocol. Those still need a look, along with NotLoginException and NotFoundException, which follow the same layout. The service's _args and _result structs, their field descriptors (now TField), helpers that use TBaseHelper, and the Client and processors all need checking. Any catch or throws clause that names l has to become TException, or the exception will no longer match where it is caught.

A test should round-trip an AuthorizationException through ObjectOutputStream and ObjectInputStream without an IOException. It should write and read the exception through a standard-scheme protocol and through TTupleProtocol, so both registered factories are exercised. It should check that an incoming struct carrying unknown fields is skipped cleanly. It should confirm that the instance is a TException and is caught as one when a result struct surfaces it from a Client call.